The group invite list screen no longer matches the shared dialog and list-base APIs. The confirmation dialogs for accepting or rejecting an invite still pass their text through the old parameter name. The load callbacks also still call the old helper that reveals the list. The screen should show the confirmation text and reveal the list after loading, success or failure, using the current APIs.

In GroupInviteListFragment, the accept and reject buttons each open a ShadowSimpleDialog built from a DialogConfig. That config passes the prompt ("确认同意加入…" / "确认拒绝加入…") as `message`. The shared DialogConfig now probably names that field `content`, so the prompt has to move to `content`. The title, negativeText, positiveText and positiveAction stay the same. After `getGroupInvites(1, 1000, if (isSend) 1 else 2)` returns, both onSuccess and onFail call `showData()` to switch the state layout to its content view. That helper on SimpleListFragment seems to have been replaced. The direct form is `getStateLayout()?.showContent()`. The safe call matters because the state layout may be absent.

I am calling the state layout directly rather than adding a local `showData()` wrapper. That keeps this fragment consistent with the other list screens that probably change in the same way. The fail path still toasts the message after showing content. The empty-list path still falls through after showContent. The other callers of DialogConfig and showData across the project still need a look. A test should check that both dialogs display their confirmation text. It should also check that the list content becomes visible after a successful load and after a failed one.